When drag-and-drop or clipboard data reaches this transfer, the bytes come back through Java object deserialization, and any class named in the stream gets loaded and instantiated. The data can come from outside the application, so that is more than the transfer ever needs. Reading should accept only the types a transfer legitimately contains: the transfer content classes themselves and the standard types from java.lang and java.util. Anything else should be refused, and that should not break normal drops between our own views.

Today the read path wraps the incoming bytes in a plain ObjectInputStream and calls readObject repeatedly, casting each result to TransferContent. The cast happens only after the object is fully built, so every class the stream names has already been resolved and loaded by then. Checking the type afterwards is therefore too late. The decision has to happen as each class descriptor is resolved, which means overriding resolveClass in an anonymous ObjectInputStream subclass. When a name is not allowed, it throws InvalidClassException. That is an IOException, so it probably ends up in the existing exception handling around the loop, but I still need to check how that handling treats a partial read.

For the allowlist I compare package names exactly rather than by prefix. That way java.util.concurrent or java.lang.reflect are not let in by accident. The content package comes from TransferContent.class.getName(), so a rename keeps working. The Math.max guard gives an empty package if TransferContent ever lives in the default package. Array descriptors need care. Names like "[[Lfoo.Bar;" have their leading brackets, the 'L' and the trailing ';' stripped before the package test. Primitive arrays such as "[I" have no 'L' after the brackets and are accepted directly. A bare class name with no dot has an empty package, so it matches only when the content package is also empty.

A test should round-trip a TransferContent whose fields use only String, collections and boxed types, and check it comes back intact. It should also check that a stream containing an object from another package is rejected. Arrays of content objects and primitive arrays should both still deserialize.